Several promotion engine rules misbehave. A condition expression such as "1AND12" can resolve wrongly when one condition's id is made of digits from another's. A unit with no condition should still execute its result. After a condition is edited and its policy's modify time moves on, matching keeps using the old parsed condition. Promotion chain rows with FENABLE not set to 1 still run. Policies that share one customer range do not all take part in matching. Fix these so that matching and execution follow the stored data, and cover each case with engine-level tests.

PromotionEngineRulesTest already exercises matchAndExecute and match end to end. It covers rebates and week and month schedules, but several rules have no test, and in some of them I think the engine is wrong. I want one focused test per rule here, next to the fixes in the utility and chain code.

Chain building comes first. PromotionChainBuilder selects FID, FMATCHTYPE, FMATCHCHAIN, FENABLE and FSEQ, orders by FSEQ, and adds every FMATCHCHAIN to the processor list. FENABLE is read but never checked, so a disabled row still runs. The fix keeps only rows whose FENABLE is "1". I am filtering while reading the result set, not in the WHERE clause, because that leaves the query and its comment simple. For the test I insert a MATCH_CHAIN row through DB.update on the "mdr" route, naming ExecutePromotionProcessor with FENABLE 0 and FSEQ 2. I then call only PromotionUtil.match on a qualifying order. If the row were honoured, the 90 rebate would apply, so the total has to stay at 100.

Caching comes next. Promotion.getCondition and getResult look up and store under the id object exactly as passed, while the eviction side works on the text form. A Long key and a String key never meet, so an edited condition stays cached for good. I will key both caches by String.valueOf of the id. I will also synchronize get and remove on LocalCache, since that LinkedHashMap only synchronized put, and an unsynchronized get or remove running beside a put is unsafe. The test matches once with a judge value of 100 so the parse is cached. It then raises judgevalue to 1000, saves, bumps the policy's modifytime one second past NOW, and matches again. The total must stay 100, because the condition is no longer met.

Condition expressions probably substitute ids into the expression text. If so, id 1 can be replaced inside "12". I expect this is the same kind of fault as the address check in CustomerRangeUtil, which used a bare contains on the id chain and now requires each id to stand whole between underscores. I still need to look at where the expression is evaluated. The test defines a condition with id 1 that needs an amount of 100 and one with id 12 that needs 1, and uses "1AND12". An order of 100 must get the 90 rebate. A companion test passes a null condition and expects the rebate too, so that a unit without a condition is not skipped or made to throw.

Shared customer ranges matter for the schedule test. Each scheduled policy currently builds its own customerRange, so the test never reaches the case where several policies hang off one range. PromotionUtilTest gains a test showing such policies should all be usable and available. I will build a single range in seed and have scheduled reuse it. I will rename the test so it says the policies share a range.

Edge cases: I am adding a week schedule whose schedulevalues is null. It must not break matching for the other policies on the same range. The existing assertions on the cache key still decide which policies match today. The new schedule policy uses priority 5 and the chain row uses FID 5, and I am assuming these stay clear of the seeded data, which I should confirm against reset.